The supplier and thunk classes in the extapi package are typed against their own no-argument callable interfaces: `functions.Producer` in some classes, `zb.a_2` in others. None of them use the standard Kotlin zero-argument function type. They should all implement and accept `kotlin.jvm.functions.Function0`. Then they can be passed to, and receive, ordinary Kotlin lambdas without adapters, and every variant shares one consistent callable type.

ChooseLocationMultiSupplier implements Producer. It holds five Producer fields, supplierA through supplierE, alongside page, sharedData and reactivity, and its constructor takes five Producer arguments plus an int variant. The class comment warns that slot order matters. Sibling classes such as RichTextSupplier, PreviewImageItemSupplier and ChooseLocationSupplier use the same Producer pattern. The thunk classes, including ChooseLocationPageThunk, UniModalTaskThunk and RadioThunk, use `zb.a_2` for the same idea. The callees they forward to probably expect Kotlin's Function0, so these private interfaces make callers adapt types, and they split the codebase into two callable vocabularies.

I am swapping the import and every Producer reference in this class for Function0: the implemented interface, the supplier fields, and the constructor parameters. I am not adding a bridging adapter, because a one-to-one type replacement keeps field and parameter order intact, and the comment says reordering would change which producer fills each slot. The invoke body should need no logic change, since Function0 has the same zero-argument shape, but I'll check that its return type still matches. The sibling files change in the same way. Any remaining references to Producer or `zb.a_2` elsewhere still need a look. A test should build each variant with distinct Function0 lambdas and confirm that each slot reaches the intended builder.